The collections screen's click reference and its collectors use opaque parameter names such as p1, p2, $result and binding2. The fragment compares against bare numbers where framework constants exist. Readers have to guess what each value means. The code should name these values clearly, with no change in behaviour.

BirdClickRef takes a CollectionsFragment named p1. Its invoke(Object p1, Object p2) casts p1 to Bird and ignores p2, which the class comment describes as the int argument p2. The names say nothing about intent. I'll rename them to fragment, item and position so they match the itemClick(Bird, int) signature that the reference binds to. The comment will then say "position" rather than "argument p2". The super call keeps the same arity, receiver, owner class, name and signature string. Only the constructor parameter passed into it changes name. The body will use item where it used p1.

The same cleanup applies in the neighbouring code. The collectors' invoke and invokeSuspend parameters become value, continuation and result, and PurchaseMenuCollector's binding2 becomes binding. In the fragment, 0 becomes View.VISIBLE and 1 becomes RecyclerView.VERTICAL, and I'll fold in a few single-use locals. These are pure renames and constant swaps, so no test should see a difference. Click dispatch, list display and menu visibility should behave exactly as before.